The banner fragment has three problems. After a configuration change such as rotation, the retained fragment can inflate its view against a stale activity. The href-link accessibility check looks at the QR code text when it should look at the description text. The detail-pane focus listener crashes when a view that is not a TextView gains focus. All three should be fixed so the banner behaves correctly and stops crashing.

In onCreateView, the code uses the activity field captured in onCreate and force-unwraps it as the theme context. This fragment instance is retained across configuration changes, so onCreate probably does not run again for it, and the field can still hold the old destroyed activity or be null. I'll reassign activity from getActivity() at the start of onCreateView so inflation always uses the current host. Refreshing there is better than refreshing in onCreate, because onCreateView does run again after each recreation. In the accessibility block, the comment claims the check reads the QR code text, but the surrounding method is about the description. I'll switch it to bannerUIProperty?.descriptionProperty and its text. That makes containsHrefLink reflect whether the description actually holds a link, and the comment needs to be corrected to match.

In the detail-view focus listener, the unconditional cast `v as TextView` throws a ClassCastException as soon as any other view type gains focus. I'll use a safe cast instead, so firstFocusedDetailViewItem is updated only for TextViews and otherwise keeps its previous value. That is better than clearing it, because the later return to the pane still has somewhere to land. Tests should cover three things: a rotation followed by onCreateView using the new activity, a description containing "href" being detected, and a non-TextView gaining focus without a crash while leaving the stored item unchanged.